The Robolectric test suite for the app only proves that the login screen appears. Login itself is untested: both offline and online login against the stub company server, and moving on to the main screen. Those are the paths every courier uses first. We want shared test support so that tests can bind the device to the seeded site, fill in and submit the login form, and reach the main screen.

The simulated device should also behave like the one the app (target SDK 22) runs on. In particular, external storage should be the legacy kind, so downloads to public folders behave as they do on real devices.

The helper that follows a started activity must fail clearly when the expected screen was not the one launched.

The base test case starts the stub company server and points `tz.server` at it. Its `@Before` method, `soundsPlay`, gives ShadowMediaPlayer a media info provider so sounds don't blow up. `waitFor` pumps the main looper until a condition holds, for at most 10 s. The `started` helper takes whatever `getNextStartedActivity` returns and builds an activity of the requested type from it. If nothing was started, or a different screen was started, the failure shows up later and is hard to read. That matters now, because the login tests will assert negatives, such as the wrong password not opening MainActivity.

I'll tighten `started`. When the intent is null, or its component class name doesn't match the requested type, it throws an AssertionError that names the expected screen and the intent it got. I compare the component class name rather than using instanceof-style checks on the intent, because the component is what the system would resolve.

I'll rename the `@Before` method to `device`, since it now describes the device more broadly. It will also call `ShadowEnvironment.setIsExternalStorageLegacy(true)`. The update-download path probably writes into a public external folder, and on an SDK-22 target that works. Even with legacy storage, Robolectric's DownloadManager.Request shadow rejects non-standard public folders, so a separate shadow that delegates to the framework implementation is needed and has to be registered with the test config. That registration still needs a check.

For login I'll add three helpers. `bindSite` writes site 100001 北京朝阳网点 through `MySharedPreferences.setSite`, as the admin screen does. Doing this through the app's own API, rather than poking preferences directly, keeps the keys in one place. `login` fills the username, password and offline checkbox, then clicks the login button. `loginOnline` puts these together: it binds the site, builds LoginActivity, logs in as 001/123456 online, and waits until an activity has been started. It uses `peekNextStartedActivity`, so `started` can still consume the intent. It then returns the MainActivity. The `screen` variable is final because the lambda captures it.

The tests should pin down several things. The base data download fills EMP_TABLE and ERR_TABLE. Offline login rejects a wrong password with the toast and starts nothing, then accepts the right one. Online login stores the profile (001, 张三, the site name) and opens MainActivity. Online login also reports a wrong password, and an unreachable server when `tz.server` is redirected. Because `tz.server` is a system property, any test that changes it has to restore it.